On the My Coupons screen, choosing a different coupon category does not change the list: the same coupons stay on screen whichever category is selected, and paging through more results ignores the selection too. Each category should load and page through only its own coupons.

Both requests to home/users/myCoupon, the first-page load and the load-more that asks for page + 1, send only the page number. The server therefore has no idea which category the user chose. The category listener, probably a tab-selection callback, resets page to 1 in one branch but never fetches anything, so the list keeps whatever loaded first. The fix is to send the screen's `type` with both requests and to call getData() at the end of the listener once the selection is stored. Setting the parameter in only one of the two requests would send load-more back to unfiltered results.

The fetch has to run after `type` and page are updated, so I place the call at the end of the callback rather than inside the branch. It is worth checking that `type` already holds the right value for the first load when the screen opens. A test should switch categories and confirm that only that category's coupons appear. It should also confirm that loading more keeps the same filter.